The page-item and page APIs are being renamed across the playback screens. Corner rounding, title keys, item binding and navigation now go by new names. TopicTransitionPages still calls the old ones, setPadding for the header box's corner arc and setPageKey for the "EndCourse" and "TopicTrans" keys, so it no longer matches its sibling page builders. It needs to use the current API with unchanged behaviour.

In this class the header item at ELEMENT_1 gets setPadding(10, 10) and then setRounded(true). The end-of-course page gets setPageKey("EndCourse") and the summary page gets setPageKey("TopicTrans"). The 10, 10 value next to setRounded shows it is really a corner arc, not padding, so the old name was misleading. The sibling builders, EndOfPlaybackPages and TopicTransitionPages2, are moving to setArcSize and setTitleKey for the same calls. The fix here is a straight rename to those names, keeping the same arguments and the same order of calls. I want no behaviour change. Leaving the old names in place, or adding aliases, would only keep two vocabularies alive, so I'll just rename.

Both setArcSize call sites need updating: the one that casts to SimpleItem and the one that calls through the PageItem2 array type. That means the new method must resolve on both types. Other callers elsewhere in the project probably need the same rename and should be checked. A test should check two things. The header item should still render rounded with a 10 by 10 arc. Each page should report the title keys "EndCourse" and "TopicTrans" as before.